The reload hook on RefreshFragment is named isSaleActivityShown(), which sounds like a boolean query about a sale activity rather than "reload this screen's data." Every list, remind, home, me and more fragment uses it to refresh. That misleads readers and callers. Give it a name that says what it does.

In BirthdayRemindFragment, applyDayOffset stores dayOffset and then calls isSaleActivityShown(), and onDateSelected stores selectedTime and does the same. Both just want the list reloaded through the inherited RemindListFragment implementation. That implementation returns early until AppState reports ready, then loads the items and sends message 100. The name has nothing to do with that work. I'm renaming the method to refresh() across the hierarchy, not wrapping it in a new alias that would leave the confusing name around. That means changing the declaration and every override: ListFragment, RemindListFragment, HomeFragment, MeFragment, MoreFragment and both GroupManageFragments. Every caller changes too, including MainTabActivity's broadcast handling and the contact-history callbacks.

The comments here that describe the ordering must keep meaning the same thing. In particular, dayOffset is assigned before the reload runs, so the loader sees the new value. Behaviour stays identical; only the name changes. There is nothing new for a test to pin down beyond the project still compiling. It is probably worth a grep for leftover callers, including reflective or string references.